The Dagger factories that provide user repositories pass the module's result through c.f from l.a, whose purpose is unclear from its name. They should use Dagger's own provides-method null check, so the factories read clearly and depend only on Dagger's runtime.

Today, KCartModule_ProvideUserRepositoryFactory.provideUserRepository wraps instance.provideUserRepository(userRepository) in c.f. The comment only says the result "is passed through c.f", so a reader cannot tell what it guarantees. I read it as a null guard on the @Provides result. Dagger already has that guard as dagger.internal.Preconditions.checkNotNullFromProvides. Switching to it makes the intent explicit and removes the l.a.c import.

I am choosing checkNotNullFromProvides over plain checkNotNull because this value comes from a provides method. KitDetailModule's factory uses Preconditions.checkNotNull in place of Checks.checkNotNull, so I am not changing that call's semantics there. The same swap applies to the sibling factories, including their comments. Other users of l.a.c probably still need a look. A test should pin down that a module returning null makes provideUserRepository throw, and that a non-null repository comes back unchanged.